When a short message dialog is followed within a second by another dialog, the first one's automatic dismissal closes the newer dialog too early. Separately, calling hide from JavaScript while no activity is present never settles the returned promise, so callers waiting on it hang.

Right now, show adds the dialog to reactNativePage and, for any title other than "load", starts a new Timer kept in mTimer that calls hide after one second. Show never cancels an earlier timer. If a second dialog appears before that second is up, the old timer fires and dismisses whatever dialog is current, which is the new one. I'll cancel and clear mTimer right after the new dialog is added, before the title check. Cancelling there covers a following "load" dialog as well, which an old pending dismiss would otherwise close. Cancelling a timer that has already fired does no harm. The mTimer comment needs updating so it says the next show also cancels it.

In hide, the early return when getCurrentActivity is null leaves the promise unsettled. Instead of adding a resolve to each exit, I'll resolve "success" once at the top. The timer's call passes null, so I guard for that. The other return paths further down still need a look to check that nothing else settles the promise a second time. Tests should check two things. First, a second toast shown half a second after the first stays up for its full second. Second, hide with no activity still resolves.